Every Robolectric journey test repeats the same scaffolding: a RobolectricTestRunner annotation, a static BackendServer field, and BeforeClass/AfterClass methods that start the stub server and stop it. The copies can drift apart and clutter each test. Server lifecycle handling should live in one shared place.

Right now RequestCoursesActivityTest, like NotificationActivityTest, SignatureActivityTest, ForgotPasswordActivityTest and the others, has the same setup. It is annotated to run with RobolectricTestRunner and holds a static BackendServer. Its static up method assigns Launch.startServer() to that field, and its down method calls server.stop(). That is about fifteen identical lines per class, plus the imports that go with them. If one copy forgets to stop the server, or starts it in a different way, the next class could hit a server that is still running.

My plan is to move all of this into a nested base class, Launch.Served, inside Launch. It carries the runner annotation and the class-level start and stop. Each test then only extends Launch.Served. An inherited RunWith annotation and inherited static BeforeClass/AfterClass methods both work in JUnit 4, so the behaviour stays the same. A base class fits better than a ClassRule here because each test needs both the runner and the lifecycle.

I have to go through every test that copies this setup and delete the now-unused imports: AfterClass, BeforeClass, RunWith, RobolectricTestRunner and BackendServer. One thing still needs a look: whether any test refers to the `server` field directly. If one does, the base class probably has to expose that field. The existing journey tests staying green is the check that this works.